The timer's voice alerts are unreliable. Pressing stop while an interval alert is playing, or hitting an interval just as the timer stops, can crash the app or leave a sound in a broken state. When a custom sound file cannot be loaded, the media player is left half-open and the next alert can fail. Starting, stopping and failed loads should never crash the app or leave a player open.

Both count-down and count-up alerts go through the same path. CreateSoundCountDown or CreateSoundCountUp sets fileName, and a play method releases the existing mp when it is not null, then builds a new player from a raw resource or a custom file. StopPlaying also works on mp: it calls stop and release when mp is not null. The problem is that release never clears the field. After release, mp still points at a dead player, so a later null check passes and stop or release hits a released object. That is probably where the IllegalStateException comes from. The IOException catch in the custom-file branch only prints the stack trace, so a player that failed to load stays assigned and is not released until the next alert. The timer tick and the stop button probably run on different threads or callbacks, so the two can also interleave over mp.

I will set mp to null straight after every release. In each IOException catch I will release the player and null it as well. I will make CreateSoundCountDown, CreateSoundCountUp and StopPlaying synchronized on the activity, so that creating a sound and stopping one cannot overlap. That is simpler than adding a separate lock object, and these methods already share the same field. Releasing in the catch only works if mp is assigned before setDataSource throws, so I need to check that. I also need to check that ReleaseMedia clears mp the same way. A test should stop the timer repeatedly during playback without an exception, and should confirm that a missing custom file leaves mp null while the next alert still plays.